The edit-mobile-number settings screen opens with blank fields even though the user already has a number on file. It should show the saved country code and number when it opens, so users can see what they are changing instead of retyping everything from scratch.

When EditMobileno starts with CallFrom set to "1", it shows a loading dialog while it fetches the user's details, and the test waits for that dialog to close. After that, edt_countrycode_editText and edit_mobile_editText are probably still empty. The fetched number is probably never split into a dial code and a local part and written into the two fields. The fix belongs in the activity's load callback. It should fill both EditTexts from the stored number, here "+977" and "9841000001" from the stub server. The exact field the activity reads needs checking in the other files.

Edge cases include a number saved without a country code and an empty response. In either case the fields should stay editable and must not crash. In SettingsTest, right after the "number loaded" idle, I assert that both fields hold the stub values. The existing flow that overwrites them with "+977"/"7712345678" still runs, so the update path is covered too.